In NpcActor's drawing code, every check of whether the player's cursor is set casts the cursor to Object before handing it to isNotNull. That cast does nothing, since isNotNull already takes any reference. It shows up in each of the three type-specific image branches and in the label branch. It adds noise to code that is already hard to read, and it suggests that something type-related is going on when nothing is. Please remove the cast everywhere in this file, with no change to what gets drawn or when.

Right now the render path in NpcActor tests `isNotNull((Object)Player.getInstance().cursor)` in four places. Three are in the branches keyed on `this.data.type` against constants67[15], [19] and [21], where the constants67[16] marker is drawn above the image. The fourth is in the label branch, where the label is raised by an extra constants67[2] and the marker is drawn. Each test is then combined with `isNonZero(Player.getInstance().cursor.equals(this) ? 1 : 0)`, so the marker only appears when the cursor is this actor.

The problem is the explicit `(Object)` cast. Casting a reference to Object before passing it on is always a widening conversion. If isNotNull is declared to take Object, which the cast itself implies, the call resolves the same way with or without it. The cast doesn't change which overload is picked unless isNotNull has a more specific overload that the cast was meant to bypass. That is worth a quick look at where isNotNull is declared before I drop it. If there is only the Object version, removing the cast changes nothing about behaviour.

I'm keeping the rest as it is. The `isNonZero(... ? 1 : 0)` wrapping and the repeated `Player.getInstance()` calls are just as roundabout. Straightening those out would mean new control flow, or pulling the cursor into a local, in code with a lot of positional arithmetic. That would make the edit harder to verify. Dropping the cast is purely syntactic and can be checked by eye in each spot. The `"".length();` statements nearby are also odd, but they are separate and not what this is about.

There are no new edge cases. A null cursor still short-circuits before `equals` is called. A non-null cursor that isn't this actor still skips the marker and, in the label branch, falls through to the other placement. All four places need the same edit so the file stays consistent, and I should search the rest of the file for other `(Object)` casts on isNotNull arguments. Nothing outside this file has to change.

A test, if any rendering test exists, should pin three things. With no cursor, no constants67[16] marker is drawn and nothing throws. With the cursor on this actor, the marker is drawn for each of the three types and in the label case. With the cursor on another object, the marker is absent and the label uses the other offset. Those results should be the same before and after the edit.